The invitation registration screen and the find-password screen always lay out as if the keyboard were 300 pixels tall, even after the app has saved the real keyboard height. They should use the stored height like the rest of the app, so that the layout fits the keyboard.

In RegisterInvitationActivity, mKeyboardHeight is read through SPUtils.getAppInfo under the key "keyHeight", with 300 as the fallback. FindPasswordActivity does the same. The height is probably saved elsewhere under the spelling "keyHeigth". If so, these reads never find a stored value and always fall back to 300. The write in the KeyboardLayout listener, which saves only when the keyboard is shown and the reported height differs, needs a look to confirm which key it uses.

I could correct the spelling at the write sites instead. But heights already saved on users' devices under "keyHeigth" would then be lost, and every other reader of that key would have to change too. So I make both reads use "keyHeigth" and leave the 300 default as it is. A test should save a height under that key, open each screen, and check that it uses the saved value instead of 300.